The value setters in the expression evaluator carry meaningless parameter and exception names such as paramField, paramC and localInvalidTypeException. These names obscure what each argument and caught exception stands for, which makes the assignment code hard to read and review. The setter classes should use descriptive names like field, value and e throughout, while behaving exactly as they do today.

Today FieldSetter stores an EvalContext, the declaring ReferenceType and a Field taken from a constructor parameter named paramField. Its assign(Value paramC) casts the declaring type to ClassType and calls setValue. If that throws ClassNotLoadedException, it asks evalContext.ensureLoaded for JdiUtils.ownerOf(field) and retries once. The outer catches map IllegalArgumentException, InvalidTypeException, ClassNotLoadedException and VMCannotBeModifiedException to SetValueException with the codes "1" through "4". A RuntimeException is wrapped in an EvaluationException built with ErrorUtils.describe. Only the names are unclear. I'll rename paramField to field, paramC to value, and each outer exception variable to e. The inner retry catch keeps e1, though an inner e would not collide with the outer catch variables either, since none of them is in scope inside the outer try block. The setValue calls, the codes, the message texts and the control flow stay the same.

I'm keeping the renaming to names only. I'm not restructuring the odd nested try or merging the catch blocks, because that would change behaviour and hide real edits in a readability pass. ErrorSetter and CheckedSetter get the same treatment in parallel: their constructor parameters and assign(Value value) are renamed, and CheckedSetter passes value to checker.check. Since nothing should change in behaviour, existing tests are the check. A focused test could still pin each exception type to its SetValueException code and the retry after ensureLoaded.